Vouchers that differ in book, period or voucher type can end up in the same group. The group key adds the three ids together, so different combinations with the same total collide. Each group should hold only vouchers that match on all three.

Right now VoucherInfo.getGruopKey adds the book, period and voucher type as longs and then turns the total into a string. Its own comment admits the result is a numeric sum, not a concatenation. So book 1, period 2025001, type 1 and book 1, period 2025002, type 0 both give the same key, and any grouping on this key wrongly merges them. My fix is to join the three ids with "_" so equal keys mean an exact match. A plain concatenation with no separator could still collide on digit boundaries. The method name stays unchanged, odd spelling included, so callers are unaffected, though the callers that group on it probably deserve a quick look. I also need to rewrite the doc comment.

Since the ids become strings directly instead of through longValue, a null id now becomes "null" in the key rather than throwing. That is probably fine, but I should keep it in mind. In AdjustSchemeInfoTest I'll pin the exact colliding case from the start of this note: scheme(1L), main voucher type 1, loss voucher moved to period 2025002 with type 0. The test asserts the two group keys differ. That needs assertNotEquals imported.